Level presenters and fragments still import `SchedulerProvider` and `LevelsUseCaseFactory` from app-layer packages (`app.game.config`, `app.game.ui3`). The business layer already provides the scheduling and levels-use-case abstractions. These classes should depend on those business-layer types so one definition serves the whole app and the duplication can go away.

Right now this file, like many level and presenter classes in `app.cardgame`, `multiplayer.accuracy`, `app.game.input` and elsewhere, pulls `SchedulerProvider` from `app.game.config` and `LevelsUseCaseFactory` from `app.game.ui3`. The business layer has `ExecutionContext` in `net.selvovex.business.application.execution` and `LevelsUsecaseFactory` in `...usecases.persistance.levels`, and these probably serve the same roles. I am pointing the imports at the business types with `as` aliases that keep the old names. That way constructor parameters and field types that say `SchedulerProvider` or `LevelsUseCaseFactory` do not need edits, and I avoid renaming across dozens of files.

The aliases only work if the business types expose the members the presenters call, such as scheduler accessors and the factory methods. I still need to check that. Any file that keeps the old import will end up with two incompatible types, so the Dagger wiring or other construction sites must also supply the business implementations. The app-layer definitions can be deleted once nothing references them. A build of the presentation module plus the existing presenter tests should confirm that everything resolves.